The carrier one-key login helper interface is called TouchListener, yet its own doc comment says LoginManager calls it LoginHelper. The name suggests a touch-event callback and misleads anyone reading LoginProvider, LoginManager or OperatorType. It should carry a name that says what it is.

Today LoginProvider stores the chosen carrier helper as a TouchListener field. Its Callback.onResolved passes a TouchListener, and getCurrentHelper returns one. The interface is really the one-key login contract. It has getChannelName, isInitialized, login and the rest, and CtLoginProvider and WoAccountService implement it. Its doc comment already admits that LoginManager thinks of it as LoginHelper. I want the type name to match that meaning rather than keep a note explaining the mismatch. Adding a second interface that extends the old one would leave two names for one concept, so a plain rename is cleaner.

This is a pure rename with no change in behaviour. In LoginProvider, the field, the getter, the callback signature and the local `helper` in the not-yet-initialized branch all switch types. Every other place has to move in step. That covers LoginManager's public getLoginHelper and its three onResolved overrides, both implementations, the import in WoAccountService, and each OperatorType createLoginHelper, including the one that returns null. getLoginHelper is public, so outside callers probably need updating too. The outdated parenthetical in the interface's doc comment goes as well. A compile of the whole project is the real check here. An existing resolve test should still see the same codes, such as 80102 for an unsupported operator.